The two sparsity tests in SparsityDOTest each build the sparsity advice on a workspace's first cube in the same way, step by step. They construct a SparsityDO, attach the workspace, turn on partitioning, run the advisor, update the sparsity, read the partition and check that the outcome is true. Having this sequence written out twice makes the tests harder to read and easy to let drift apart. The tests should get the advised cube in one step and keep only what each test actually checks.

Today both tests build the same SparsityDO. One test makes its workspace with SampleWorkspace.create("sparsitydotest"), the other with SampleWorkspace.example("sparsityexampletest") after skipping in headless mode. After that, each test repeats identical code. It wraps the first cube of getModelAW().getCubes() in a SparsityDO, sets the workspace, calls setPartitionState(true), invokeAdvisor(), updateSparsity() and getSparsityPartition(), and asserts getSparsityOutcome(). The only real difference between the tests is where the workspace comes from and what they check afterwards.

I'll pull that sequence into a private static helper. It takes the WorkspaceDO and returns the advised SparsityDO. The helper takes a workspace rather than a database name because the two tests obtain their workspace in different ways, one with create and one with example, so passing a name would force the helper to choose between them. The assertTrue on the outcome stays inside the helper so both tests still fail early if the advisor does not succeed. The second test keeps its workspaceDO local, and the headless assumption still runs before any workspace is made. The first test uses the workspace only through the helper, so it can call create inline.

Nothing else in the file needs to change. The advice map built from getCubeDimref() stays as it is, and so does the PropertyViewer setup. The tests should keep pinning down the same things as before: the dense dimension and the partition the advisor picks from the data, and the viewer's editing of the advised result. This refactor adds no new behaviour to test.